The AVL tree class has a public method misspelled "raplace". It takes a plain key object and an element, and it substitutes the element stored under that key. Because of the misspelling, it does not sit beside the other replace methods, and people searching for it by its natural name miss it. It should be named replace. The key-comparison loops in addNamed and getNamed also keep their result in a local called "deco", which tells a reader nothing. Behaviour must not change. Only the names should read correctly.

Today raplace(Object o, AvlElement element) wraps the key in a new Node(null, o) and passes it to replace, which replaces a node within a sub-tree. The documentation already calls it replace, so only the name is wrong. In addNamed and getNamed, the int "deco" holds the compareTo result. In addNamed it drives the descent, decides between addLeftNode and addRightNode, and on zero calls replaceNode and returns the displaced element. In getNamed it starts at -1 so the loop runs, and a negative value means go right because the node key is compared against the searched key. Renaming it to "comparison" changes none of this logic.

Renaming the public method to replace makes it an overload of the existing replace, so resolution needs care. The body calls replace(new Node(null, o), element). If that argument is of type Node, the more specific overload, if it takes Node or AvlElement and Node fits it, should still win over the Object one and not recurse into itself. I still need to check the other overload's parameter type and that Node fits it. Callers are the bigger risk. Every call to raplace has to be renamed, and a call whose first argument is statically an AvlElement or Node would now bind to the node overload rather than the key one. I need to look at each call site. I am not keeping a deprecated raplace alias, because the aim is one correct name.

A test should pin down that replace with a key object swaps the stored element and returns the substituted one. It should check that addNamed with an equal key returns the displaced element and with a new key returns null, and that getNamed still finds present keys and returns null for missing ones.